The logger fields across the editor's classes have numbered names: `log2` in SpellingJarDownloader, `log3` in ImageLoader, `log4` in EditLiveJava. The numbers mean nothing and make the code harder to read and search. Each class should use one plain name for its logger. Behaviour should stay exactly as it is.

SpellingJarDownloader holds a private static `log2` from LogFactory for the "com.lorvoria.editlive.java2.editor.spelling" category. It uses it only for two error messages, in the failed-download branch and in the catch around writing the jar. The numeric suffix carries no meaning, and the sibling classes have the same problem with `log3` and `log4`. The fix is to give every class a field called `log` and update each call site. The category strings, log levels and messages stay as they are.

A rename in place is enough. There is no value in a shared logger holder, because each class needs its own category, so this is not worth restructuring. Before renaming I need to check that no superclass or other member in these classes already declares `log`. For example, a logger inherited from HttpLoader or EditLiveBaseApplet would be hidden or clash. EditLiveJava's field is an instance field set in `init()`, and that stays the same. A successful compile is the real test. After that, a search should confirm no `log2`, `log3` or `log4` references remain.